When the search results view gets a new data adapter, the old results wrapper is detached through a separate registrar reference it holds, while the new wrapper is attached directly on the data adapter. The listener API on the data adapter is being reworked. Attaching and detaching should go through that same adapter, so an old wrapper reliably stops receiving changes once it is replaced.

Today, when an adapter is swapped in, I unregister the previous `SigSearchRecyclerView.ResultsAdapter` through `oldAdapter.adapterRegistrar.unregisterListener`. I then build a new wrapper with `receiver.new ResultsAdapter(adapter)`, call `setAdapter`, and only then register it with `adapter.registerListener`. Registration and unregistration take two different paths. If `adapterRegistrar` ever points somewhere other than the adapter the wrapper was registered on, the old wrapper keeps receiving change events after it has been replaced. The listener methods on the data adapter are also being renamed in the other files, probably to add/remove data listener, so the old calls would no longer compile.

I'll detach through `oldAdapter.adapter`, the data adapter the wrapper actually wraps, so both ends use one object and one API. I'm keeping the ordering: unregister first, and register only after `setAdapter`, so no change reaches a wrapper that is not attached yet. The null check on `oldAdapter` stays. Any other callers of the old method names, and the `adapterRegistrar` field, still need a look. A test should swap adapters and check that changes on the old adapter don't reach the old wrapper, while changes on the new adapter do reach the new wrapper.